The free-course region lookup reverse-geocodes the device location to a province over plain HTTP. Where plain-HTTP requests are refused, the lookup probably fails and every user falls back to Beijing. The request should use HTTPS so users get their real province.

In FreeCourseRegionLoader, the code builds a POST request to the reverse-geocode endpoint. The URL uses the http scheme and carries the longitude, latitude and key as query parameters. The result comes back through a RawJSONObjectCallback. The comment says any failure falls back to Beijing. So if the platform or the app's network configuration refuses plain HTTP, the request probably fails quietly and the region always comes out as Beijing.

The smallest fix is to change the scheme to https and leave the host, path, parameters and callback as they are. I am not adding a network-config exception for plain HTTP, because that keeps the weaker transport and widens what the app allows. I still need to check that the Http client accepts HTTPS without extra setup. A test should confirm the request URL starts with https and that a successful response gives a province other than the Beijing fallback.